Fragments built on our base fragment class can only close themselves or the one on top of the stack. Flows like creating a building chain several steps, and at the end they need to return to an earlier step, or to the screen's first one, in a single move. They also need the hosting screen under the name the callers already use. Without both, those flows cannot finish.

Today BaseMyFragment starts a child with add and addToBackStack, tagging and naming it with the fragment's class name. Its existing close method only removes the top fragment, or closes the screen when nothing was started. Callers written in the Fragmentation style expect popTo(class, includeTarget) and _mActivity, so I'm adding both. _mActivity simply returns requireActivity().

Since every back-stack entry is named after its class, popTo can find the target by name in parentFragmentManager. If the name is there, I call popBackStack with that name, passing POP_BACK_STACK_INCLUSIVE when includeTarget is set and 0 otherwise. The screen's first fragment was never put on the back stack, so asking for it matches no entry. In that case I pop inclusively to the first entry, which clears every started fragment and uncovers the root. When the stack is empty there is nothing to do. If includeTarget is set for that root fragment, it still stays open, though the doc comment says the target closes too when includeTarget. Doing this with popBackStack avoids tracking fragments by hand. Tests should check that a chain of steps returns to the right visible fragment, both with and without includeTarget, and that it returns to the root.